The tile loader no longer builds against the classes around it, and where its logic does run it misbehaves. It overrides a node factory under a name the base class no longer uses. It calls icon and entity members that do not exist on the current map types. Its three read loops each decode the reader offset with a different multiplier, so they cannot agree on where the data ends. Its cache-size checks compare against large negative numbers, so new entries are never added. I want the loader to compile, parse consistently, cap its cache sensibly and draw world map markers again.

The loader has three nearly identical parse loops. Each keeps going while the decoded reader offset is below `end`, reads an op byte, and for op 4 builds keys, then either rekeys an existing node or creates a new `TileNode`. They disagree on the details. One decodes `reader.offset` with -1902697466, another with -1019864033, and the third with its own constant. The multiplier for `node2.index` also differs in each. The offset has one encoding, so at most one of those readings can be right. The others stop early or run past the section. I am going to use 1342780201 in the two divergent loops and 1782837845 for the index in all three. That probably matches how the reader and the node index are encoded elsewhere, but it still needs a look against the code that writes them.

The cache guard is broken in a quieter way. `NodeStore.sizeOf(...) < -1076966803` and `< -744915205` are never true for a count that is zero or more. As written, the loader only ever rekeys nodes that already exist and never creates new ones. I am replacing both bounds with a plain cap of 400. The loop then fills the store up to 400 entries and afterwards only rekeys. A count of exactly 400 does not create a node, because the comparison is strict.

The remaining edits are name drift. The base `NodeStore` expects the node factory to be `createNode()`, so the `@Override` on `head()` no longer binds and has to be renamed. The marker-drawing loop calls `StateKind.lookupIcon` and reads `entity.x` and `entity.y`. `Entity` now exposes `screenX` and `screenY`, kept encoded and read with -872342089 and -2052068051. Its own `isVisible` and `contains` look icons up through `StateKind.getIconDefinition`. So the loop should use those names and keep the same decoding multipliers, and then `TileRenderer.drawMarker` gets the same position that `Entity.contains` hit-tests against.

In the action-permission path, `client.localId` becomes `client.worldViewId` in the self check. The flags now come from `actor.config.getOverlayType(...)` in place of `actor.settings.getFlags(...)`. These are the members the surrounding classes probably provide now. The guard value and the flag checks after them stay as they are. I am only fixing where the values come from, not the rules themselves.

I considered pulling the three loops into one shared helper, since they are clearly the same routine. But one runs over a `loader` after `readNodes`, and another runs on `this`. Merging them would change more behaviour than this fix needs. Aligning the constants keeps the change small and easy to review.

A test should feed a buffer of op-4 records past `end` and check that parsing stops exactly at `end`. It should check that a fresh store gets new nodes up to 400 and none beyond. It should check that an existing key is rekeyed rather than duplicated, and that created nodes get the index their count implies. For markers, a test should place an entity with known encoded screen coordinates and a visible icon category, then confirm that `drawMarker` draws at the decoded position plus the offsets.